Our dialogs are built through a subclass, MaterialDialogEx, that sits inside the com.afollestad.materialdialogs package rather than in our own code. WorkflowProcess, FragmentKupony, FragmentHome, the statistics fragments, FragmentZakladEdycja, FragmentZglosSugestie, FragmentGenerujSystemZakladyForm, FragmentKuponZaklady and others all depend on it. That ties every dialog to a private extension of a third-party library. Every dialog should be built with the library's standard MaterialDialog builder instead. Titles, content, buttons, cancelability and callbacks must look and behave as they do now.

Today WorkflowProcess builds its kupon error dialog, showDateDialog, showQuestionDialog and buildDialog through new MaterialDialogEx.Builder(...). In most of these it assigns the result to a MaterialDialog.Builder variable. So the Ex builder is already used through the base builder's type, and the chained calls (title, content, positiveText, titleColorRes, cancelable and so on) are probably all base-builder methods. Other fragments follow the same pattern. FragmentZakladEdycja is the exception: it declares its dialog and builder with the MaterialDialogEx types directly, so those declarations have to move to MaterialDialog and MaterialDialog.Builder too.

The direct approach is to swap each construction to MaterialDialog.Builder and drop the MaterialDialogEx import everywhere. I could instead keep the subclass and only narrow the declared types. That would leave the dependency in place, and the dependency is the problem. Removing the imports also means no file can still reference the class once it goes away.

The risk is behaviour that MaterialDialogEx might add silently. That could be an overridden build() or show(), styling, or lifecycle handling. I need to read that class before deleting it and confirm nothing relied on an override. That matters most for the autoDismiss(false) question dialog in FragmentGenerujSystemZakladyForm, whose comment says both buttons dismiss it explicitly. A search across the whole project should also find every remaining MaterialDialogEx use, including files I haven't opened yet. A quick check or UI test should confirm that each converted dialog still shows the same title, content and buttons. It should also confirm that non-cancelable dialogs such as the one in showDateDialog still can't be dismissed by back-press, and that positive and negative callbacks still fire.